The calculator screen decides what to render, what subtitle to show and what footer text to show by switching on the active tab with bare numbers 1, 2 and 3. Nothing in those branches says which tab each number means, so reordering or adding tabs easily breaks one of them. Those branches should refer to tabs by name, with behaviour unchanged.

Three switches key off `activeTab`: the one in the render path that picks `renderStackTab`, `renderTimeTab` or `renderTapeTab`, and the ones in `subtitle()` and `footer()`. All three use the literals 1, 2 and 3, and fall back to a default for the expression tab. Each one repeats the same mapping, so the code only stays correct if whoever edits it remembers that 1 is the stack tab, 2 the time tab and 3 the tape tab. Tab handling elsewhere, probably in `renderTabs` and the click handling, has to agree on the same numbers.

I will use the named tab constants `TAB_STACK`, `TAB_TIME` and `TAB_TAPE` in every case label. Because they are switch labels, they must be compile-time constants, meaning final ints initialized with constant expressions. Their values must be exactly 1, 2 and 3, or the wrong tab would render. The expression tab stays on `default`, so any unexpected value still shows the expression view. I still need to check that the tab bar and input handling use the same constants, so no bare numbers are left. A test should pin down that each tab value still gives the same subtitle ("STORAGE MATH", "TICK CONVERTER", the tape count with " SAVED", "EXPRESSION") and the same footer text as before.